Preference rows that need an app restart currently take their click handler in the form of the project's own `t7.a_2` interface. Ordinary Kotlin lambdas, `Function0` instances in particular, cannot be passed in directly. The handler type should match the one that `ComponentsKt.CheckPreference` accepts, so callers can pass a plain parameterless function.

The `CheckPreferenceRestart` function object holds its arguments in fields and forwards them to the composable: the title, modifier, summary, the enabled flag, the onClick handler, the trailing content and the changed and defaults masks. Its onClick field and the matching constructor parameter are typed as `t7.a_2`. I am changing the `CheckPreference` signature in `ComponentsKt` so that onClick, and its local `onClick1`, become `kotlin.jvm.functions.Function0`. After that, a `t7.a_2` field would no longer fit when it is passed on. I could cast at the call site or wrap the handler in an adapter. Retyping the field and the constructor parameter is simpler, and it keeps this class and the composable in step.

The trailing field stays `t7.e_2`, and the other fields and the masks are unchanged. Every code path that builds `CheckPreferenceRestart` now has to supply a `Function0`. Those call sites probably still need a check, along with any cast done inside this class's `invoke`. A test should pass a `Function0` through this class and confirm that clicking the row calls it exactly once. It should also confirm that a null onClick still works when the defaults bit 0x10 is set.